The auth URL parameter code still reports URL-encoding failures through the old `logging.Logger` and free `log(logger, …)` helper. It should move to the newer logger API the rest of the app is adopting, so logging is consistent and the legacy logger can eventually be retired.

Right now `AuthUrlParams` encodes `authRedirectUrl` with `URLEncoder.encode(..., "UTF-8")`. On `UnsupportedEncodingException` it calls the top-level `log(logger, "urlEncodeError", mapOf("ex" to e.message, "url" to authRedirectUrl))`. The newer API is `Logger2`, with a `log` extension from `live.boosty.logger`. I import it aliased as `Logger`, so the field type and call sites here keep the name `Logger` and nothing else in the class has to change. That is better than renaming every use. The call becomes `logger.log("urlEncodeError", …)`.

The new API probably expects a map of non-null strings. `e.message` is nullable, so I use `e.message.toString()`. A null message then logs as the text "null" instead of failing type checks. The event name and the "url" key stay as they are. Callers that build this class still need a look to make sure they pass a logger of the new type. A test should force the encoding failure and check that one `urlEncodeError` event is recorded with both keys, including when the exception has no message.